The overlay-permission check reports overlay permission as granted when called with a Fragment, even while it is still missing. The Activity path already returns false in that case. Both callers should get false until the permission is really granted, so Fragment callers don't go ahead without it.

Right now the method accepts either an Activity or a Fragment for cxt and throws a RuntimeException for anything else. When overlay permission is missing, the Activity branch returns false. The Fragment branch sets up the same kind of prompt and callback, then returns true anyway. The Javadoc even records this mismatch, so callers passing a Fragment are told the permission is present when it isn't. I only need to change the Fragment branch's return after the callback setup to false, to match the Activity branch. I'm not touching the prompt flow or the throw for other types. I'll also update the Javadoc so it says both paths return false while overlay permission is missing.

Fragment callers that relied on getting true may now stop early. Their call sites probably need a look so they wait for the grant callback. A test should check that passing a Fragment without overlay permission returns false, the same as passing an Activity. It should also confirm that a non-Activity, non-Fragment argument still throws.